The order screen misbehaves in several edge cases. If the "no cars online" answer comes back after the user has left the screen, the app crashes instead of just clearing the ride's requested date. Tapping pickup or destination, or confirming a time, before the ride has been created (or after creating it failed) also crashes. When the time picker is closed by some route other than the menu button, the overview stops reacting to address events and back presses. A server error from one request is swallowed without any message. The screen should handle all of these calmly and tell the user when something fails.

mRide is a lateinit ride that arrives asynchronously after onCreate. Until it arrives, or if creating it fails, it is never set. goToAddressSelection and the time-confirm path in the selection listener both read it without checking, so an early tap throws. I am adding an isInitialized guard at the top of each, using this@FragmentOrder for the one inside the listener, so the tap simply does nothing. I prefer that to making the field nullable, because a nullable field would touch every caller for a short window. In the NO_CARS_ONLINE callback, requireView() throws if the view has been destroyed. I am switching to view?, which keeps the existing null-safe setText and still resets requestedDate on the ride. The address screens need the same kind of fix for their late callbacks.

There is a branch that closes the pickup time container and shows ride_info_container again. It restores the icons and visibility but leaves mSelectingTime true and never re-registers the click listeners, so the overview keeps acting as if time selection were still open. The menu button already does this reset. I will copy it here by clearing mSelectingTime and calling initClickListeners(), so both exits leave the screen in the same state.

In the request callback that runs on the main thread, only the exception case calls showError(e). An API error reaches run() with error set and nothing happens. I am adding an else branch that calls showError(error).

Tests should cover these cases: the no-cars answer arriving after the view is gone (no crash, date cleared), taps before the ride exists doing nothing, address events and back presses working after the time view closes by this route, and an API error producing a visible message.